SectionFactory3 assigns both the session and the model to the section component but marks only the session as supplied. The required-field check then always treats the model as missing, even when a model was given. Every supplied field should be recognised.

Right now the builder path in SectionFactory3 clears `bitsetStageTwentySevenNode.flags`, assigns `fbUserSession` to `sectionComponent.session` and sets bit 0, then assigns `sectionModel` to `sectionComponent.model` without setting any bit. The comment even says the model has no bit of its own. Right after that, `MapUtils.checkRequired` is called with a total slot count of 2. So the check probably counts two required slots but only ever sees slot 0 marked. That means the model gets reported as unset, or the check fails outright, even though it was assigned.

My fix is to set bit 1 immediately after the model is assigned, matching how the session is handled, and to update the comment to say bit 1 marks the model. I'm not lowering the slot count to 1, because the model really is a required field and `names` probably lists both. A test should build through this factory with a model and confirm `checkRequired` passes. It should also confirm that flags 0 and 1 are both set when it runs.